When the cloud store category page asks for a new page of products, the previous request should be cancelled. Right now a request that has not started yet cannot be cancelled, so stale results can still arrive and overwrite the product list. Cancelling should work at any point.

Right now `productObServer` is set only inside `doOnSubscribe`. Until the upstream is actually subscribed, the field still holds the older request's disposable, or nothing. A quick second call to the product-by-category method can therefore dispose the wrong thing, or nothing at all. The pending request then goes on, and its `doOnNext` tags the items with `categoryName` and hands them on as if they were current. The fix is to create a `CompositeDisposable` up front, store it in `productObServer` right away, and have `doOnSubscribe` add the real disposable to it. A composite that is disposed before anything is added disposes whatever is added later straight away, so cancelling early still works.

The Java `Classification2PImp.getGoodsData` has the same gap. There it also means returning `Disposable` instead of `DisposableObserver`, so the contract's abstract method and its callers probably need the new type too; that still needs a look. A test should dispose the stored handle before the request subscribes and check that the old request's results never reach the view.